The counting and indexing loops in the home screen and the other Compose screens guard against int overflow by calling `d5.o_2.j()` and `d5.o_2.k()`, and a few places build lists with `d5.o_2.g`. These names say nothing about what they do, so the guards are hard to read and trust. They should call the standard Kotlin collection helpers instead, and the counts and row indices should behave as they do today.

In `HomeScreen`, each counting loop increments with `++dueCount < 0`, `++visitCount < 0` or `++followUpCount < 0`. If the counter wraps negative, the loop calls `d5.o_2.j()` and then `throw null`. The reversed dial-action loop checks `index < 0` and calls `d5.o_2.k()`. From the surrounding comments, these are the count-overflow and index-overflow throwers, but the names are unclear. I want each call site to say what it means by calling `CollectionsKt.throwCountOverflow()` and `CollectionsKt.throwIndexOverflow()` directly. Renaming `d5.o_2`'s methods or adding a local wrapper would only add another layer. This file needs the `kotlin.collections.CollectionsKt` import next to `ArraysKt`.

The same pattern appears in `RouteSummaryCard`, `AppScreens`, `AgencyScreens` and `DashboardKt`, and they should change together. In `AgencyScreens`, the `d5.o_2.g(new String[]{...})` calls that build the area and subtitle parts become `CollectionsKt.listOf`, which probably has the same meaning. The conditions and the trailing `throw null` stay as they are, so the overflow path still never falls through. I still need to check whether `d5.o_2` has other callers before touching it.

A test should check that normal counts and row indices come out unchanged, for example due and follow-up counts on known data. It is not practical to reach the overflow branch itself, because that needs more than `Integer.MAX_VALUE` matches.